In the female registration screen, the progress dialog shown while a new account is being registered is held in a local variable named `progressHud333`. The name says nothing about its purpose, and the number suffix is unclear. The variable is dismissed from many nested callbacks, so readers of the upload and Firestore flow have to track back to find out which dialog it is. Please give it a name that describes what it shows. Nothing should change in behaviour: the same dialog appears and is dismissed at the same points.

Right now, the submit handler in `RegisterFemale` builds a KProgressHUD with the "Registering ... " label, spin style and non-cancellable setting. It stores the dialog in a final local called `progressHud333`. That local is then dismissed in several places. One is the IOException catch around the image compression. Others are the image-upload failure listeners, the else branch when the first task fails, the Firestore write's failure branch, and the success branch just after the Toast and before the start of the next activity. Because the dialog is captured by anonymous listener classes several levels deep, the name is the only thing a reader sees at each dismiss site, and "333" tells them nothing.

The need is readability alone. I'll rename the local to `registeringHud`, which matches its label and its role. I considered moving the dialog to a field or pulling the dismiss-and-toast pattern into a helper, since the code repeats it many times. That would change structure and possibly lifecycle, though, and the request is only for a clearer name. Keeping it a final local also keeps it capturable by the anonymous inner classes without any other edits.

What has to change is every reference. That means the declaration plus each `.dismiss()` call in the catch block, the nested upload and Firestore listeners, and the outer else branch. If a single reference is missed, the build fails rather than misbehaving, so the compiler confirms the rename is complete. I should still search the file for any other occurrence of `progressHud333` outside these spots. I also need to check that `registeringHud` does not shadow or clash with any existing variable in the enclosing scopes.

No behaviour changes, so no new test logic is needed. A check of the registration flow should show that the dialog still appears on submit. It should still go away on image error, upload failure, Firestore failure and success, with the same toasts as before.